The monitoring controls are hard to read and maintain because their state uses cryptic abbreviations. In the cookie control the switch is `cmo`, and locals are `ncmo`, `cmfull` and `cmmaxk`. The count controls use `nmo`, `nnmo` and `nmmaxk`, and they copy a loop variable named `cookieRecorder` even though it holds count recorders. The base control's recorder switch uses raw `Recorder` types with an unchecked cast. I want these names to say what they mean and the leftover casts cleaned up. Recording, configuration handling and the status output must behave exactly as before.

CookieControl keeps a volatile boolean `cmo` that decides whether cookies are monitored. `log` records a request only when the base switch from `isOpen()` and `isCMOpen()` are both true. `loadCustomConfig` forces `cmo` to false whenever the local switch is off. `appyCustomConfig` reads three values into `ncmo`, `cmfull` and `cmmaxk`. It pushes the full-mode flag and the max key count into every recorder, and it copies `ncmo` into `cmo` only when the local switch is on and the value differs. `showStatus` publishes `cmo` under `KEY_COOKIE_OPEN`. The logic is fine. The problem is that a reader has to reverse-engineer what "cmo" or "cmmaxk" stand for.

My plan is a straight rename with no behaviour change. `cmo` becomes `cookieOpen` and `isCMOpen` becomes `isCookieOpen`. The locals become `newCookieOpen`, `fullMode` and `maxKeyCount`, which line up with the recorder setters `setFullMode` and `setMaxKeyCount` and with the existing `KEY_FULL_MODE` and `KEY_MAX_KEY_COUNT` constants. The comments that mention `cmo` by name have to follow, or they will point at a field that no longer exists. While I'm in `loadCustomConfig`, I'll drop the `(String)` cast on `properties.getProperty(CookieControl.KEY)`. `properties` is probably a `java.util.Properties`, whose `getProperty` already returns `String`, so the cast adds nothing. I still need to confirm that the declared type makes the call compile without it.

I considered a more ambitious cleanup. One option is pulling the shared "open flag plus max key count" handling up into the base control, since CookieControl, CountControl and TotalCountControl all repeat the same pattern. That would change structure and risk behaviour, and it's not what's being asked. Renaming keeps the change reviewable and mechanical.

CountControl carries the same kind of naming. It has `nmo`, `nnmo`, `nmmaxk` and its own private `isCMOpen`, and its loop variable is called `cookieRecorder`. I'll rename these to `countOpen`, `newCountOpen`, `maxKeyCount`, `isCountOpen` and `countRecorder`. `nmo` is protected, and TotalCountControl reads and writes it in `loadCustomConfig`, `showStatus` and its own `appyCustomConfig`. So the subclass has to be renamed in the same step or it won't compile. I should also search the project for any other subclass or same-package code that touches `nmo`. `cmo` in CookieControl is private, so its rename stays local to that class.

In AbstractControl, `switchAndClear` takes a parameter named `exsist` and works with raw `Recorder` locals `nh` and `ch`, then casts `nh` back to `T`. Typing the locals and loop variable as `T` removes the unchecked cast without changing which recorder gets picked or released. The method keeps choosing a recorder that is not the current one, setting it current and releasing the old one. The odd parameter name becomes `recorders`. One edge case is worth noting: if every entry equals the current recorder, `next` stays null and that is still passed to `setCurrentRecorder`. That behaviour is unchanged by this cleanup.

Tests should pin down that behaviour is unchanged. `log` must record only when both the local switch and the cookie switch are on. A remote "true" must not turn the cookie switch on while the local switch is off. Full mode and max key count must reach every recorder regardless of the local switch. The status map must still use the same keys with the same values. The same checks apply to the count and total-count controls. For `switchAndClear`, a test should show that with two recorders the current one alternates and the old one is released.